The provider selector parcel (the one keyed by provider type name, with a per-field BooleanSelector) is still written against the old set-selector parcel base and its field and value helpers. The neighbouring task selector parcel and the provider patch parcel have already moved to the newer parcel base classes. This one no longer lines up with them and has to move too, so the provider cache can build and keep crossing the process boundary. The bytes on the wire must stay the same: keys as provider names, fields as ordinals, each field's state as a nested parcel.

Right now SelectorParcel extends io.selrera.cache.parcel.set.SelectorParcel with five type arguments: a String key, Field, the BooleanSelector state, the ObjectValue, and the full FieldSelector type. It overrides writeKey(Parcel, String, int) to call writeName. Its nested FieldParcel extends a fully parameterised ParcelableField and writes each Field as its ordinal. SelectorItemParcel extends the old base's PairParcel, again with String and the FieldSelector type. On the read side, readSelector unwraps a FieldParcel and takes its fieldSelector, and FieldParcel.readValue unwraps a FieldValueParcel and takes its selector.

The parcel package this builds on has moved. The task SelectorParcel now extends io.selrera.cache.parcel2.SelectorParcel. The patch parcels use the new ParcelablePatch and ParcelableValue argument order, and they read a value field instead of valuePatch. The nested parcel classes now expose their payloads under new names. A FieldParcel carries fieldMap, which the task parcel already reads. A FieldValueParcel carries flag. So this class has to switch its base, and its reads have to go through fieldMap and flag, or it will not compile against the updated library.

For the base class, I extend parcel2's SelectorParcel, ParcelableField and SelectorParcel.PairParcel as raw types. The sibling task parcel spells out all five type parameters of the new base: the key, the FieldSelector, its FieldSelectorPatch, and the Data and Data.Patch pair. That chain is long and easy to get wrong for the provider FieldData. With raw bases, the abstract hooks erase to Object, so writeKey in both SelectorParcel and SelectorItemParcel takes an Object and casts it to String before writeName. FieldParcel.writeField does the same thing: it takes an Object and casts it to Field before writing ordinal(). The cost is that the compiler no longer checks these types. A non-String key or non-Field field would now fail at runtime with a ClassCastException and not at build time. Every caller in this file passes provider names and Field constants, so I accept that for now. Moving to full generics later is still open.

The wire format must not shift. Keys still go through writeName, fields are still written as writeInt(ordinal()), and values are still nested parcels read with ParcelHelper.readParcelable and the existing CREATORs. The comment that ordinal encoding ties the format to Field's declaration order stays true. Reordering constants still breaks parcels between builds, so I leave that warning alone. The typed return signatures of readSelector and readValue stay as they are. Only the member read off the unwrapped parcel changes.

Some things still need checking. The task parcel renamed its hooks from writeSelector and readSelector to writeItem and readItem. This file's readSelector methods carry no @Override, so I must confirm what the parcel2 base actually calls. If the hook is now readItem, these methods would be silently dead. The same goes for whichever write hook this class uses. I also need to check that FieldValueParcel and FieldParcel here really expose flag and fieldMap after the library move, that the CREATORs and the protected Parcel constructors still match what parcel2 expects, and that nothing outside this file uses the old nested field names.

A test should round-trip a SelectorParcel holding more than one provider name, each with a FieldSelector over several Field constants and differing BooleanSelector states. It should assert that keys, field identities and per-field flags survive the trip. A second check should write a SelectorItemParcel and read it back the same way. The written ints should match Field ordinals, so any accidental change to the encoding shows up.